The identity-card verification screen stores the upload credential it receives for each photo in fields called frontPath and backPath, even though the values are tokens and not file paths. A comment has to explain the mismatch. The upload helper also generates a random UUID that it never uses, and onCreate parses the two placeholder image URIs into throwaway locals. Please tidy this screen so the names say what the values hold and the dead code is gone. Behaviour must not change: the same photos are shown, the same files are uploaded, and the same tokens are used.

In the UploadParams event handler, the activity checks isFront. It shows params.fileUri in the matching image view, stores params.token in frontPath or backPath, stores the URI in frontUri or backUri, and calls uploadImage with that URI and token. The "Path" fields never hold a path. They only carry the token into the uploader, and a comment exists purely to say so. That naming is misleading for anyone who later wants a real local path. I'll rename the fields to frontToken and backToken and drop the comment, since the new names make it redundant.

Inside uploadImage, sortKey is set from UUID.randomUUID() and never read. The call to QiniuUploader passes null as the key, so removing sortKey changes nothing. Once it goes, the java.util.UUID import has no remaining use here and should go too. In onCreate, uri1 and uri2 exist only to be passed to setImageURI once. Inlining the Uri.parse calls keeps the same resource strings and is simply shorter.

These fields are private, so other classes can't reference them, and nothing outside this activity should need to change. I'll still search the file for any remaining frontPath or backPath use, for example in a submit handler, because a missed one would fail to compile rather than misbehave. Renaming is better than reworking the flow, such as passing params.token straight into uploadImage, because frontUri and backUri are stored alongside and the token may be read later as well. A manual check should confirm that both placeholders still appear, and that taking the front and back photos still uploads each with its own token.